The "comment to remove ads" prompt can appear one more time than the configured market comment show count allows, because the timer only stops after the count has gone past that limit. Starting and cancelling the timer can also happen from different threads and step on each other. The prompt should appear at most the configured number of times, and the timer should then stop cleanly.

Right now the timer task in startTask, while market_comment_show_count is less than or equal to getMarketCommentShowCount(), increments the count and shows the dialog. That lets the count reach the limit and still pass the check once more, so the prompt shows limit + 1 times. The cancel condition uses "greater than" the limit, so the timer keeps ticking through that extra showing. The fix is to make the show check strictly "less than" and the cancel check "greater than or equal". Then the count stops exactly at the configured value, and cancelTimerTask runs as soon as the last allowed prompt has gone out. A limit of zero now means no prompt at all, which seems the right reading of a show count.

cancelTimerTask is called from the timer's own thread, while startTask is called from outside it. startTask resets the count and the showing flag, cancels the old timer and builds a new one. If these two run at once, one thread can cancel or null a timer the other is just installing. Marking both methods synchronized on the same instance makes them take turns, and that is cheaper than reworking the timer. A test should pin down that, with a limit of N, the dialog is requested exactly N times and the timer is cancelled afterwards.